The preview list screen, along with a few other screens that use RecyclerView, calls members with unclear single-letter names: `a`, `b` and `s` on RecyclerView and on the snap helper. Nobody can tell what these calls do, and they don't line up with the named API of the androidx RecyclerView library. I want these screens to use the library's readable names for adding and removing scroll listeners, for the snap helper's attached view and scroll listener, and for snapping. Scrolling, paging and load-more must behave exactly as they do now.

In the list preview activity, `binding.recyclerView.a(new PreviewScrollListener(this))` registers the scroll listener. The code then sets up a PagerSnapHelper by hand. It reads `snapHelper.a` as the attached view. If that view differs from the target, it detaches the old one with `attachedView.b(snapHelper.b)` and clears its fling listener, stores the new view, and throws IllegalStateException if a fling listener is already set. Otherwise it registers `snapHelper.b` as a scroll listener, installs the helper as the fling listener, builds a Scroller whose result is discarded, and calls `snapHelper.a()`. The names are unclear, but the calls match addOnScrollListener, removeOnScrollListener, mRecyclerView, mScrollListener and snapToTargetExistingView.

The obvious alternative is to replace the whole block with `snapHelper.attachToRecyclerView(recyclerView)`, and that is probably worth considering later. For now I keep the hand-written steps and only rename them. That leaves the order of detach, fling-listener check and initial snap untouched, and it keeps the discarded Scroller construction too. The goal is purely to rename, with the same behaviour. Whether these members are reachable from this package still needs a check against the library version in use.

The same names have to change in the other places. PreviewScrollListener must extend RecyclerView.OnScrollListener and override onScrolled, or its callback will no longer fire. WallpaperListFragment's anonymous listener needs the same change so that checkLoadMore still runs. EffectPreviewActivity has an identical snap block. A test should check several things: scrolling the preview list reaches onScrolled, each fling snaps one page, attaching to a view that already has a fling listener still throws, and scrolling the wallpaper grid still triggers load-more.